The menstrual welcome screen still wires its back, exit and "start" buttons, and its deferred status-bar setup, through inline lambdas. The neighbouring menstrual screens (period start, settings) are moving to explicit listener and runnable objects that call into the activity through package-level entry points. This screen should follow the same pattern so the feature's screens are uniform and their callbacks are easy to trace. Behaviour must not change. Each button still runs the same handler, and the post-frame status-bar step still picks the Android 11+ or legacy variant exactly as it does now.

Right now `onCreate` sets three click listeners as lambdas that forward to `onBackClick`, `onExitClick` and `onAgreeClick`. The agree one starts the first cycle step. `setupStatusBar` branches on `Build.VERSION_CODES.R`. On R and up it applies the fullscreen layout and posts a lambda to the DecorView that calls `setStatusBarTransparentOnPost`. Below R it sets the system UI flags and posts a lambda calling `setStatusBarTransparentOnPostLegacy`. Nothing about that logic is wrong. The need is consistency with the sibling activities. They now route callbacks through a per-screen click listener and runnable, each holding the activity and an int selector, and they expose static package-private forwarders near the top of the class.

I'll do the same here. I'll add static forwarders `onBackClick`, `onExitClick`, `onAgreeClick`, `setStatusBarTransparentOnPost` and `setStatusBarTransparentOnPostLegacy`, each taking the activity as first argument. Helper classes in the same package can then reach the handlers even if those stay private; static methods inside the class may call private instance methods. The alternative the code suggests is widening the handlers' visibility directly. I'd rather keep the activity's own surface as it is and mirror the forwarder block the other screens use.

The selectors need care because a wrong index silently swaps behaviour. For clicks, 0 is back, 1 is exit and 2 is agree. For the runnable, 0 is the R+ path and 1 is the legacy path. `MenstrualWelcomeClickListener` and `MenstrualWelcomeRunnable` have to be written in this package with switches matching that mapping. An unknown index should probably do nothing rather than guess. The posted runnable keeps a strong reference to the activity, just as the captured lambda did, so lifetime is unchanged.

A test should pin three things. Tapping each of the three views reaches the matching handler. The agree button still launches the cycle-length step. The status-bar setup posts the transparent-colour step that fits the SDK level, on both sides of R.